Simulating a project in the browser misbehaves in two ways. On platforms with no bundled browser, simulate seems to do nothing instead of opening the page the normal way. The homepage switch is also passed to the bundled browser in a form it probably does not read as intended. Both should work.

The browser switches are collected in browserArgs, and each entry becomes its own argument. The homepage entry is "--homepage http://www.company.example", with a space, so it goes to the browser as one token holding a space. Chromium-style switches probably expect "--homepage=value", so this one likely gets misread or ignored. I'll switch it to the equals form, which matches how the page itself is passed through "--app=".

In openInBrowser, the command is only built inside the branch that finds a bundled browser. When that branch doesn't apply, the code carries on into the process-launch part anyway, probably with an incomplete command. The clean fix is an else that calls super.openInBrowser(url) and returns right away, so the launch code and the transient process field are never touched. Tests should pin down that the homepage switch is built as a single "=" token, and that on a platform without a bundled browser the superclass path runs and no process is started or stored.